After a fresh install, someone who goes through consent, skips the welcome pages and enters as a guest may open a quote page, such as 00700 from search, and see no prices. The first start of a guest should fetch the guest's quote server address, so every quote page a guest opens gets live prices. This covers F2 and the quote pages, and it should be pinned by a start-up test.

The quote tests so far avoid this path. They seed the stored contracts together with the guest info through a helper, storeContractsAndGuestInfo, before building a screen. So nothing proves that a real first start gets the guest's quote address by itself. I suspect that start-up, in the launcher, welcome or main-screen path, does not fetch it for a guest, or fetches it too late for the quote page. I still need to look at where the guest info request is made and which flow reaches it. The fix belongs in the start-up flow, not in the tests. Seeding guest info in every test hides the gap, so I want the helpers to store only the contracts, storeContracts, or to store them and then run a real start, storeContractsAndStart. That means updating the callers, such as the forex watchlist and quote-head tests.

The new StartTest case starts a QuoteServer and tells the stub backend to hand out its url, probably through a setter that still needs a look. It stores only the contracts, then launches, accepts consent, skips the welcome pages with tv_skip and toolbar_use_direct, and follows to MainActivity. After that it opens 00700 from search and waits for tv_price to read 383.200. The server is shut down in a finally block so a failure does not leak it to other tests.